Several game objects run their logic on background threads that touch the stage and sprites. The terrain check in GameScreen starts a new thread every frame. Plane bombs and boss bullets each get their own sleeping thread. As a result, the last boss fires all its bullets at once instead of one after another. Holding BACK can probably stack more than one exit dialog. Leaving a level, retrying or going home and back probably keeps textures loaded. I want all of this logic on the render thread, one exit dialog per press, and texture counts that return to the level's baseline.

Right now GameScreen's render spawns a fresh Thread every frame for the terrain checks. That thread walks bounds and pushes back the player, rocket, tanks, soldiers and houses while the render thread is updating and drawing the same objects. AirPlane drops each bomb from its own thread after a 100 ms sleep. Tuong's die() sleeps a second on a thread before parking the boss. For the level 4 spread, Tuong starts one thread per bullet, and each thread sets the bullet's position, calls fly, and only then sleeps 700 ms. Because the sleep comes after the launch, every bullet leaves at the same moment, and the 700 ms spacing that was probably intended never happens.

The common cause is game state being changed from threads that are not the render thread. I don't want to add locking around sprites that libGDX expects to be touched only on its own thread. The cleaner fix is to schedule the delayed work with Timer.schedule. libGDX hands those tasks back to the render thread between frames. The terrain loop doesn't need a delay at all, so it just runs inline before the updates. For the boss I schedule bullet i at 0.7f * i, which gives the stagger the old code was after.

Deferred tasks bring edge cases. By the time a boss bullet's task runs, the boss may be dead, or that bullet may already be in flight. So the task only launches if the boss is not dead and the bullet is still parked at x == -100. The bombs keep their existing behaviour. Each adds 30 to positionThaBom before dropping in the 100 ms path, and the 250 ms path releases them from the plane's position at that moment. Exactly what the plane still does once it is off screen needs a look.

Beyond the threading, other code has to change too. Tuong gets a dispose that frees its atlas, its explosion and each of its bullets. The other enemy groups probably need the same treatment, so that removing a tank frees its textures and a level is cleaned up on retry and on leaving. A dead soldier should probably load its one extra texture only once, not again every frame. The BACK handler needs to act on the key going down, not on the key being held, so that a press lasting several frames opens a single dialog.

The tests should pin each of these down. Holding BACK for 5 frames must leave exactly one Dialog on the stage, and Exit must still reach MainMenuScreen. For the plane, I place it 100 to the left of the player and wait until isThaBom. Then I sleep past the four drops without drawing a frame, and every bomb must still sit at -100. One frame later, the first bomb must have moved, which proves the drops happen on the render thread.

For the boss on level 4, bullet 0 must be flying while bullet 1 is not, and then the same for bullet 1 against bullet 2. For textures, I record the managed count once level 1 opens. Removing a tank must lower it, and a soldier's death must raise it by exactly one after 20 frames. After losing and tapping Again, the count must be back at the baseline. After winning, tapping Home and then Play, it must be at the baseline again.